The cancel-subscription dialog has no way to reach the app's translations, so it cannot show its title, message and buttons in the rider's language. The dialog's view model should carry the localized strings the dialog displays, so that the text matches the rest of the app.

CancelSubscriptionViewModel currently takes a NavigationChannel and a cancelSubscription suspend lambda that returns true when the server cancels the subscription. It holds no string source. Whatever renders the dialog therefore has nothing in the view model to look up localized text with. I'll add a LocalizationRepository as a constructor parameter and mark it @JvmField, as navigator already is, so callers reach it as a plain field. Other screens seem to reach translations through a stringResources holder, probably on a LiveStateFlow. I'm taking the repository directly here because this dialog has no live state of its own to pull it from.

The parameter goes last and has no default, so every place that builds this view model must now pass a repository. That probably means the factory or DI wiring, which still needs a look. A test should build the view model with a fake repository and check that stringResources is the same instance that was passed in.